In the Edge class, the field holding the green marker drawn for a hit is named as if it were a rectangle, but it is actually a circle. The misleading name makes the drawing code harder to read and maintain, so the field's name should match the shape it holds.

Right now Edge has a private field hit_rect. It is assigned an Ellipse2D.Double(35, 10, 30, 30), which is a circle because its width and height are equal. show_hit fills it in green and then fills hit_arrow in blue. Anyone reading show_hit would expect a square above the arrow and would be confused, especially since refl_rect next to it really does look like a rectangle-style field. The fix is just a rename to hit_circle. I'm not changing the geometry to match the old name, because the circle is what's intended on screen, and the name is the thing that's wrong.

The field is private, so only this class can use it. The places to update are the declaration, the assignment in the setup code, and the fill call in show_hit. I'll still search the class for any other use I might miss. Nothing about the rendering changes, so there are no new edge cases. A compile check plus one look at a hit edge should be enough. If there is a test, it should check that show_hit still draws a green circle under the blue arrow.